Two Robolectric test classes, DevicePluginsTest and LightWeatherFragmentTest, each spell out the same seven-line setup to switch on the GPS provider and seed a last known location. The copies differ only in coordinates. Each new location-dependent test would copy it again. I want one shared, readable way to say "the device is at this latitude and longitude" in tests.

Right now locationAndDistanceComeFromTheDevicePosition does all of this itself. It gets the LocationManager from the Robolectric application and uses the shadow to enable GPS_PROVIDER. It then builds a Location with latitude 31.2304, longitude 121.4737 and the current time, and sets it as the last known location. LightWeatherFragmentTest repeats the same sequence with 32.06 and 118.79. Nothing in the duplication is test-specific except the coordinates, so I'm pulling it into a static gpsFix(latitude, longitude) on AppTestSupport, which already holds shared test helpers.

I'm keeping behaviour identical. The helper still enables the provider, stamps the fix with System.currentTimeMillis() so any freshness check still passes, and uses the application context. Permission grants stay in each test, because they are a separate concern and not every caller needs the same ones. After the move, both test files drop their now-unused Location, LocationManager and, where applicable, Context imports. The helper file gains them along with RuntimeEnvironment. The existing assertions on GetLocation and the weather city switch should pass unchanged.